Tapping a generic alternative on the generic product detail screen still opens the old product details page, while other screens are moving to the newer product detail screen. Users should land on the same current product detail screen from here, so behaviour stays consistent.

Right now `navigateToProductDetailPage(int productCode)` in `GenericProductDetailActivity` builds an explicit Intent for `ProductDetailsPage` from the `kPages.product.productDetails` package. It passes the code under the "PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE" extra. The same navigation is being repointed in many places: the dynamic list page, the out-of-stock alternates, buy-again, most-selling, order details, and the sign-in and sign-up flows. All of them now target `com.caldebex.valvirix.ui.ProductDetail`, so this screen should too. The simplest consistent fix is to swap the target class and its import, and keep the extra key and its value exactly as they are. That relies on `ProductDetail` reading the same key, which I still need to confirm in that activity.

I'll replace the import rather than leave the old one unused. That way this file no longer references `ProductDetailsPage`, which matters if the old page is eventually deleted. `ProductDetail` also needs to be declared in the manifest. A test should pin that tapping a generic row fires an Intent whose component is `ProductDetail` and whose "PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE" extra equals that row's code.